A track whose name marks it as PIN-locked asks for its PIN when tapped in the track list. Choosing "show on map" or "edit" from its long-press menu opens it with no PIN at all. Those menu items should ask for the same PIN first, so the lock cannot be bypassed that easily.

Today onTrackLongPressed in TrackListActivity goes straight from the chosen menu item to startActivity, opening TrackDetailActivity or TrackEditActivity with the track_id. It never checks the name prefix that the tap path passes to requiresPin. So the lock only guards the tap. I want show-on-map and edit to go through the same gate. I look up the track through TrackRepository, take the part of its name before the first underscore, and if requiresPin says so I store selectedTrackId and show PinCodeFragment, as a tap does, instead of starting anything. I reuse the existing PIN flow rather than adding a separate dialog, so a correct PIN probably continues the way a tap does and a wrong one shows the same toast. Whether that continuation should land in the editor when edit was chosen still needs a look. Delete stays as it is.

In PinLockTest, after the wrong-PIN case, the test picks edit on row 1 through MarkerSearchTest.contextAction, which has to lose its private modifier for that. It checks three things: no activity was started, the latest dialog is a new one rather than the earlier dialog, and that dialog contains the pin_code field.